In loadPlaylist, the local variable holding the loaded result is called `file`. It actually holds a Playlist, not a file, and the method already works with filenames, so the name misleads readers. Rename it so the code describes itself. Behaviour must not change.

In loadPlaylist, the method starts a local Playlist at null and creates a fresh Playlist.PlaylistLoader for each call. It fills the local from fileLoader.createPlaylist(this) only when the data is not stale under maxAgeMillis, and then returns it. The local is named `file`. That name sits right next to the `filename` parameter and the `fileLoader` and `fileAge` names, so it reads as if the method returns a file handle or a path. It actually returns the parsed playlist, or null.

The fix is to rename the variable to `playlist`. This is a pure rename across its declaration, the assignment, and the return. The null initial value and every status path, including STALE, FRESH and failure, stay exactly as they are. I keep `fileLoader` as it is, because it really does load from a file. Nothing outside the method refers to this local. No behavioural test is needed beyond the existing build and load behaviour staying the same.